The in-app web screen has test coverage for only one route: the "Assistenza online" service. Two other routes have none. The first is the registration form's "condizioni del servizio" link. The second is a service page that needs the user's location, "Carrozzeria amica" → "Trova la carrozzeria più vicina". The second one also seems broken. After the user allows location, the page does not appear to load with the coordinates and the encrypted customer number. Both paths should reliably open the right page under the right title, and tests should hold them there.

Today the test class has one test. It opens the support service and checks that the web view loads the assistance address under its title. The file's doc comment describes only that case. The registration terms and the location-dependent service page go through the same web screen, but nothing exercises them. The second path is the one most likely to rot, because it depends on a permission round trip.

In WebActivity, the handler that should reload after the permission answer is `onConsumeContextLocationPermissionResponseEvent`. It subscribes to `LocationPermissionResponseEvent`. According to the new comment, the base activity posts a `ContextEvent` once location permission (request code 4) is granted. If that is right, the handler probably never fires after a grant. In that case `checkLocationAndLoad()` is never re-run, and the page never loads with the location. I'll switch the subscription to `ContextEvent` rather than add a second poster of the old event. Listening to what the base activity already emits keeps a single source of truth, and the old import can go. One thing changes here: the old comment said the check ran whatever the outcome, and the new handler reacts only to the grant. I still need to look at what the screen does on denial, so that it doesn't sit blank.

To test the location page under Robolectric, I have to answer Play services' fused location provider, which Robolectric lacks. I'll add a shadow of `LocationServices.getFusedLocationProviderClient(Activity)`. It returns a proxy whose only supported call is the no-argument `getLastLocation`. That call returns `Tasks.forResult` of the LocationManager's last known GPS location. Any other call throws `UnsupportedOperationException`, so if the web screen starts using another method, the test fails loudly instead of quietly getting nulls. Driving the location from Robolectric's `ShadowLocationManager` lets the test set coordinates the normal way. The test enables the shadow through `@Config(shadows = ...)`, so other tests are untouched.

The location test logs in as 10000001 and sets the last known GPS location to 41.9028, 12.4964. It opens "Assistenza", taps "Carrozzeria amica", then taps "Trova la carrozzeria più vicina". It grants permissions on the resulting web screen and waits until the web view's last loaded URL equals the carrozzerie address with `lat`, `lon` and `cliente`. The customer value is computed in the test with `AesEncryptor.encryptWith(new AesEncryptor(2), "10000001")`. That pins both the parameter order and the encryption, not just the presence of a query string. Waiting for exact equality matters, because the screen may first load something else before the permission arrives.

The terms test starts at the login screen, taps "Registrati", and finds `registration_info_text` on the form. It takes the first `ClickableSpan` and asserts that the span covers exactly "condizioni del servizio". Clicking it must start WebActivity. Once shown, the web view in `frame_container` must load the terms address, and the screen's texts must include the title. Calling the span's `onClick` directly avoids coordinate-based taps on a span inside a TextView.

Along with this, I'll add a test for the notification path. A notification whose behaviour is BEHAVIOUR_WEB_INTERNAL is tapped, then its "Scopri di più" button, and that must open SDWebInternalActivity with `web_view` loading the offer page. I'll update the class doc comment to name the two new routes. The new tests use `Location`, `LocationManager`, `Spanned`, `ClickableSpan`, `TextView`, `RuntimeEnvironment`, `Config` and `AesEncryptor`, so those imports need adding.